The salon booking tests check too little. The shop choice test never checks the markers the map shows, and it taps the list while the map is still on screen. The booking test never checks which time slots the shop offers. It also never tries to book a slot that is already taken. That case matters most to users: when a designer is already booked at a time, a second booking should land on the failure screen saying "该时段已约满", not go through. These behaviours should be covered, so that changes to opening hours, map overlays or booking conflicts are caught.

The shop choice test clicks `ll_map_modle` and checks that the label reads "列表显示", so the map is showing. It then taps the first row of the list anyway and expects csid "8102". Nothing checks the map, so a broken overlay would pass unnoticed. I want to walk the overlays of the `category_bmapViewf` MapView and count the items in the `HairMapFragment.MyOverlay` there, expecting 3. Then I switch back to the list before tapping. In list mode the first row is probably the nearest shop, 8101, the same id the re-choose part of the test already expects. So the expected csid becomes "8101".

The `book` helper ends with `Phone.until(book::isFinishing)`. That only fits a booking that succeeds and closes the screen. A rejected booking probably leaves BookHairActivity open, so the wait would never end. Waiting until `peekNextStartedActivity()` is not null covers both results, because either way the next screen is started, and the helper already returns that intent. I also add `Phone.settle(0)` after tapping the designer and the project. Those taps probably set off asynchronous loading, and the name and proposal fields should be typed after it has settled.

To check the time grids, the test needs the BookHairActivity after `book` returns. Changing the return type would break every caller that reads the intent, such as the beauty booking that checks "project". A static `slots` field set inside `book` is the smallest change that leaves callers alone. The helper's doc comment should also say what it really does: it books the last slot of the nearest shop with its first designer.

In the booking test, after the first salon booking succeeds at "22:00", I assert on the day grid `gv_order_time_dayhr` and the night grid `gv_order_time_nighthr`. The day grid should start at "10:00" and hold 14 items, which is half-hour slots from 10:00 to 16:30. The night grid's last item should be "22:00". A comment in the test states the opening hours, so the numbers can be read without working them out.

Then I call `book("salon", "mf")` again. It picks the same nearest shop, the same first designer and the same last night slot, so it should be refused. The test expects the started intent to target `OrderFailed` with the INFO extra "该时段已约满". This call has to come after the slot assertions, because it sets `slots` to a new activity. The order matters in a second way too. The conflict only exists because the earlier booking went through, so the two calls must stay in this order. They also have to sit inside the same try block, so the existing finally still runs its cleanup.

`OrderFailed` and `HairMapFragment` need imports. What the test should pin down is the map marker count, the list's first shop, the day and night slot bounds, and the failure screen with its message for a double booking. The success path's shop name and reserve time stay checked as before.